In the Review_Sabha_Json parser, the loop over "member_list" names each ReviewSabha_Beans instance `chennal`. The name is unclear and says nothing about what the object holds, which is one parsed sabha member. Sibling JSON parsers use the same name for leaders, parties, ministers and events. Together this makes the parsing code harder to read and review. The variable should be named after what it represents. Parsing behaviour must stay exactly as it is: the same keys, the same handling of the optional parliament flag, and the same failure path.

Right now, for each element of "member_list", Review_Sabha_Json creates a ReviewSabha_Beans called `chennal`. It fills the bean from the JSONObject `c` using getString for fldId, name, partyName, city, state, fax, email, phone, image, year, curentStatus, the three totals, biography, education, profession and both addresses. It reads memberOfParliament with getBoolean inside its own try/catch, so a missing flag only prints a stack trace. The bean then goes into `lok_List`. Any other missing key lands in the outer catch. Per the comment there, that discards the whole result, but the lines after it still need a look before I say more.

The only problem is readability. The bean is a member, so I'll call it `member`. The same name appears in LeaderParty_Json, CM_PM_Json and PartyEvent_Json. There I'll pick names that match each list's contents: `leader` and `party` for the two lists in LeaderParty_Json, `minister` in CM_PM_Json, and `event` in PartyEvent_Json. One shared generic name like `item` across all of them is an option. Domain names make each loop clearer on its own, though, and the beans differ per file anyway.

This is a pure local rename, so I must not touch anything else while I'm here. The misspelled key "curentStatus" stays as it is, because the comment says it is read exactly as spelled. The nested try around the parliament flag stays. So do the row index from `i` and the add to `lok_List`. The variable is scoped to the loop body, so nothing outside refers to it. The only risk is a missed occurrence, and the compiler would catch that. I also need to check that `member` doesn't shadow another local or field in the method. In LeaderParty_Json, `party` and `leader` each sit in their own loop block, which probably avoids a clash, but I'll confirm.

Since behaviour shouldn't change, the test to keep or add is a parsing check. Feed a sample member_list and assert the bean fields map to the right keys. Confirm that an entry without memberOfParliament is still added, and that an entry missing another key still takes the existing failure path.